When a user posts a comment on the comment screen while there is no network, the loading dialog pops up after the "network wrong" toast and never goes away, so the screen stays blocked. The dialog should only cover an actual request, and should close when the network check fails.

In the branch that posts a comment, the click handler calls NetRequest() first and only then calls loadDialog.loadDialogShow(). NetRequest checks connectivity. If the network is up, it builds the map with the content and hands it to RequestTask.task with the handler. Otherwise it only shows the common_network_wrong toast. So on the offline path the toast appears, and then the dialog is shown right after it with nothing left to dismiss it. Even on the online path, showing the dialog after firing the request is the wrong order. A fast response could reach the handler before the dialog is shown.

I'll show the dialog before calling NetRequest, and dismiss it in NetRequest's else branch before the toast. I'm keeping the dismiss inside NetRequest, not checking the network in the click handler, so that all of the connectivity logic stays in one place. I still need to check that the handler dismisses the dialog on both success and failure. A test should post with no network and confirm the dialog ends up hidden and the toast is shown.